The dress edit screen loads its items only once, when it is first created, so it can't be refreshed later. Deleting the last items should also close the screen. Today that action has a meaningless name that other code doesn't match. Both should be fixed consistently.

Today DressEditViewModel fetches the manage items only inside its init block. It shows loading on downloadState and runs FetchManageItemsSuspend against dataSource.syviNexRepository, so nothing outside can trigger a reload. I'll move that body into a public reloadItems() and have init call it. That way the first load behaves as before and callers can refresh on demand. I'm promoting memberStateUseCase to a private property, probably so logic outside init can reach it later. One risk to note: each reload launches a new coroutine, and overlapping calls could race on the loading state.

The DressAction sealed interface has Selection2, but deleteCheckedItems emits an EmptyItems action and the state handler checks Close. The naming is out of step. I'll rename Selection2 to Close, update the emit and the handler's INSTANCE comparison, and fix the comment that describes it. A test should check that removing every item emits Close rather than publishing an empty list, and that reloadItems fetches again.